The goods-state-change broadcast action is typed out as a raw string literal in several publish screens, PublishServiceItemUI among them. If one copy drifts from the others, refresh notifications fail silently. The action should be defined once and shared by every sender.

Right now PublishServiceItemUI builds an Intent, sets its action to the literal "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE", and sends it through LocalBroadcastManager before showing the success toast and finishing. The same literal appears in PublishRescueServiceUI, PublishActivityUI and PublishGoodServiceUI. Receivers only match on an exact action string, so a typo in any one copy would quietly stop goods lists from refreshing. I'll point all of these senders at the shared Constants class, the same place the waiting-dialog timeout is moving, and import it here. I'm not adding a per-class constant, because each screen would then carry its own copy of the string.

The constant has to keep the exact same value, so the change in behaviour is zero. The receivers that register for this action probably use their own literal too, and those need a look so they can be switched over as well. A test should check that publishing still sends a local broadcast whose action equals the shared constant, and that a receiver registered with that constant gets it.